The parameters of sequentialPulseTask have names that have nothing to do with what they hold. The scroll state is called displayContext. The completion callback is called migrationSection. The three section offsets are called isCompletedProvider, isFailedProvider and templatePickerProvider. The computed scroll position is called absoluteTooltipOffset. Anyone reading or calling this function has to work out from the body what each argument means, and that invites wrong wiring. Rename them after their roles: the scroll state, the done callback, and the Y position of each launcher-mode section. Behaviour must not change.

The function does this now. If launcherMode is null, it returns at once. Otherwise it waits 120 ms and picks the Y offset of the chosen mode's section. RECENT_APPS reads isCompletedProvider, FLOATING_BUTTON reads isFailedProvider, and USE_ALL_SLOTS reads templatePickerProvider. It subtracts 220, clamps the result at 0, and scrolls displayContext there. It then pulses the animatable twice. Only after both pulses does it call migrationSection. None of these names describe their role, and the comment says "migrationSection is not called", which turns a plain rule into a puzzle.

I'll rename each one after its role. displayContext becomes scrollState, migrationSection becomes onDone, and the three providers become recentAppsY, floatingButtonY and useAllSlotsY, each matching its enum branch. absoluteTooltipOffset becomes scrollTarget. I'll update the comment that names the callback. I'm keeping the parameter order, types and logic exactly as they are, so positional callers still compile and behave the same. Named-argument call sites will break, though, so I need to check the callers and update any that pass arguments by name. The same clean-up is worth doing in the sibling coroutine helpers that have similarly misleading names: the fade, the snackbar tasks and the busy-state toggler.

A test should pin down behaviour that must survive the renames. A null mode performs no scroll and never calls onDone. Each mode scrolls to its own Y minus 220, clamped at 0, so an offset of 150 scrolls to 0. onDone fires once, only after both pulses, and is skipped if the coroutine is cancelled first.